The response callback class oO0o0o keeps its event name, callback and service in fields whose names are unreadable. That makes the forwarding in zza hard to check. The fields should carry names that say what they hold, and behavior must not change.

Right now oO0o0o stores three constructor arguments in OooO00o, OooO0O0 and OooO0OO. When zza is called, it drops the app id and headers and calls OooOo0O on the stored zznv, passing the captured event name, the response code, the throwable, the response bytes and the stored zzoj callback. With those field names, a reader has to trace the constructor to see which argument lands in which position of that call. An easy slip is to assume the order follows the letters, when OooO0OO actually holds the service. So I'm renaming the fields to eventName, callback and service, matching the constructor parameters.

I'm only renaming private fields. Their types and the final modifiers stay, and so do the constructor signature and the argument order in zza. Sibling classes such as oO0Ooooo and oO0000O are getting the same kind of renaming, so service in oO0Ooooo matches here. Nothing outside this class can see these fields, so no callers need updating. A test should confirm that zza still passes eventName and callback, not the appId and headers, to OooOo0O in the same positions.